The My Info screen's event routing still uses the old event and login packages: the listener interface under the common event package, LoginManager for the user id, and the new-friend count. Those are being replaced project-wide by the new event package and AccountManager, along with a renamed view lifecycle. The listener needs to follow suit so the home module keeps compiling and behaves as before.

MyInfoEventListener switches on the event hash. For 8193, 8194 and 8195 it redraws MyInfoView through onStart. For 8193 it also asks UserApi for user info, using LoginManager's uid. For 8197 it shows or hides friendTipView depending on whether LoginManager's newFriendCount is positive. MyInfoView is moving to EventBus and AccountManager, and its redraw method is becoming show2, with onCreate becoming onInit. So this listener has to use the new EventListener import, call view.show2(), take the id from AccountManager.getUserId(), and read friendCountDelta instead of newFriendCount. It is a mechanical rename. I keep each case's behaviour exactly as it is, including the badge rule that shows the count only when it is greater than zero and otherwise hides it. I apply the same mapping FriendListEventListener uses so the two badges stay consistent.

Other callers of LoginManager, onStart and the old event package probably need the same update. I still need to check that nothing is left behind. A test should confirm three things. 8193 triggers one redraw plus a getUserInfo call with the AccountManager user id. 8194 and 8195 only redraw. 8197 hides the badge when friendCountDelta is zero and shows the number when it is positive.